Wadah's addedToWorld uses confusing names. Its World parameter is called Latar, which is also the name of the game's world class, and the image is called images, an English plural for a single picture. Rename both to clear names that match the project's Indonesian naming. Readers should not mistake the parameter for the class, and drawing behaviour must stay exactly the same.

In Wadah.addedToWorld the World parameter is named Latar. That shadows the Latar class name inside the method. It is never used there, but it invites confusion and makes a cast like ((Latar)...) awkward to write later. The local GreenfootImage is called images even though it is one image. Elsewhere, Lakmus already uses gambar for its image and w for the World parameter of addedToWorld, so I'll use those same names here. I'm deliberately not restructuring the polygon drawing. The fill, the stroke colour (80,80,80), the stroke width 5f and the final setImage stay as they are. Only the identifiers change.

This is part of a wider naming cleanup. Pertanyaan's gin becomes gambar and its literal 1 becomes Font.BOLD. Lakmus's posox/posoy and tercel get descriptive names. Latar's count becomes idxCairan and its constructor takes lebar/tinggi. An unused tinggi local goes away in Cairan.reposition. No behaviour changes, so the only test is that the container still renders identically and the project compiles.